The constant names in the database helper don't say what they refer to. KEY_IMAGE1 is the column for a card's back image, and DB_TABLE1 is the book date table. Anyone reading a query or an insert has to go back to the CREATE TABLE strings to work out which column or table is meant. Other classes have the same problem with local names, such as a variable called "id" that holds a category name. I'd like these renamed so each one says what it holds. The stored schema and what the app does should stay exactly as they are.

Today the helper declares KEY_IMAGE1 with the value "image_back", and KEY_IMAGE holds "image_front". It also declares DB_TABLE1 with the value "table_book_date" next to DB_TABLE for the card table. The numeric suffixes read like a first and second copy of the same thing, when one is really the card's back image and the other a separate table of book dates. That gets confusing at the use sites. In the card insert and update, values.put(KEY_IMAGE1, image1) sits right beside KEY_IMAGE. In the book-date insert and updates, DB_TABLE1 sits where you would expect a meaningful table name.

I'm going to rename KEY_IMAGE1 to KEY_IMAGE_BACK and DB_TABLE1 to DB_TABLE_BOOK_DATE. The new names follow the string values they already hold, and they match the style of CREATE_TABLE_BOOK_DATE, which is already descriptive. The string values stay the same. Only the Java identifiers change, so the column is still "image_back" and the table is still "table_book_date". That matters: changing the literals would mean a schema migration and would break existing installs. Since DATABASE_VERSION doesn't change, onUpgrade is never triggered and nothing gets dropped. Both constants are private static final, so the rename can't reach outside the class. I'll still grep the project for the old names to be sure nothing else refers to them.

The use sites I need to update are these. CREATE_TABLE_CARD and CREATE_TABLE_BOOK_DATE both build their SQL from the constants. onUpgrade has its DROP TABLE IF EXISTS line. The card insert and update put the back image. The book-date insert calls db.insert, and the two book-date update methods call db.update. The card read loop calls getColumnIndex for the back image. The other method parameters, such as image1, I'll leave alone in this pass so the rename stays small and easy to check. Some odd names remain, like the DB_TABLE_Pan casing and KEY_ID being non-final. Those are separate cleanups.

The same goal applies in the related classes. In CallAdapter, the rename-category callbacks put the typed text into a variable named id, and a comment has to explain that it's really a name. Calling it name lets me drop that comment. HomeActivity's add-category dialog uses str, which becomes name. In SecurityQuestionActivity, Ques becomes saved_question and pass becomes answer. The SharedPreferences locals upass and upd become pref and editor. In the "new" branches that doesn't collide with anything, because the existing pref is declared in the separate "forget" branch. The preference keys "sq", "que" and "ans" stay the same, so answers users have already saved still match.

Several quirks stay exactly as they are, because this is a pure rename. The equalsIgnoreCase("") check still lets a name made only of spaces through. The category id is still looked up from a fresh getcategory() query at the adapter position. The book-date updates still match rows by book_name, so every row with that name gets overwritten. The existing comments that describe these stay accurate after the rename. Changing the behaviour would mix a functional change into a naming pass.

There's no new behaviour to test here. The useful check is a regression one. The SQL that CREATE_TABLE_CARD and CREATE_TABLE_BOOK_DATE produce should be byte-for-byte the same as before. A card saved with front and back images should still read back with the back blob in image_back. Updating a book-date entry should still change the row in table_book_date. The security question flow should still accept a previously saved answer. A clean compile shows that no reference to the old names is left.